The date filters on the deal filter screen set up the Persian date picker through single-letter fields (b, c, i, j, f, e and so on), call a() to open it, and keep the selected date in a separate PersianDate class. Nobody can tell which field is the minimum year, which is the title colour, or what o and g do. The deposit-removal, WelbeTix and backup-settings screens build the same picker the same unreadable way. The deal filter should configure and seed the picker through the library's readable API and its own calendar type, with no change in what users see or pick.

Today the static picker method in FilterDealActivity builds a PersianDatePickerDialog and assigns its fields directly. It sets the positive, negative and today labels ("تایید", "انصراف", "امروز"), makes the today button visible, sets the year range 1370 to 1409, applies background and titleListItem colours, sets 2 and true on q and r, and sets d to a DatePickCallback built from the mode, 8 and the activity. For mode DEFAULT_INDEX or 1 with a non-null fromDate or toDate, it splits the string on "/". If there are three parts it writes them into the activity's shared persianDate through setDate. It then sets o to false and g to that date, and opens the dialog with a().

None of this is wrong in behaviour. It just can't be read or maintained. I can only match each letter to its meaning by comparing it with the other screens that repeat the same block. The plan is to use the library's named setters and its own PersianCalendar. Then the field type, the seeding call and the dialog API all come from one library, and I can drop the separate calendar.PersianDate import. The other option is to keep the field writes and add comments. That still ties this screen to field letters that carry no meaning, so I'd rather move to the setters, and I'll apply the same mapping to the other picker screens so they stay in step.

The mapping is one to one: b to setPositiveButtonString, c to setNegativeButton, i to setTodayButton, j to setTodayButtonVisible, f and e to setMinYear and setMaxYear, l, m, k and p to the background, title, action-text and picker-background colours, q to setTitleType, r to setShowInBottomSheet, d to setListener, and a() to show(). Seeding needs the most care. The two writes (o = false, then g = date) become a single setInitDate call. I believe that setter also clears whatever flag o controlled, but I want to confirm it in the library before relying on it. On the calendar, setDate becomes setPersianDate with the same year, month and day order.

Some edge cases have to keep their current behaviour. When a stored date doesn't split into three parts, the picker is still seeded. It gets whatever the shared calendar last held, because both modes share one instance. A non-numeric part throws from Integer.parseInt, the outer catch logs it, and the dialog never opens. A mode other than 0 or 1 opens the dialog with no seeded date. A null fromDate or toDate skips seeding entirely. I'll keep the comments that describe the shared calendar and update them to the new type.

Other things also need updating. The persianDate field's declared type changes, so anything that reads it, probably DatePickCallback or the code that formats the picked date, needs a check. That code may call PersianDate accessors that PersianCalendar names differently. DepositRemovalFilterActivity, WelbeTixActivity and the backup-settings path in ActionHandler build the same picker and should get the identical translation, keeping their own callback codes (10 and 11 where shown). Any other stray calls on that library, such as the state layout's g(), should move to their readable names too.

A test should pin down that the picker ends up with the same labels, the year bounds 1370 and 1409, the same colours, title type 2, bottom-sheet display and a listener carrying the mode and 8. It should also check that a stored "yyyy/mm/dd" fromDate or toDate opens the picker at that date. A malformed date should fall back to the calendar's previous value without crashing, and an unparsable part should surface through logAndShowError.